The server mapper for cooking history does not match the current history entry model. It still fills `name` where the entry now has `title`, and it resolves the recipe kind against the old type enum. Server entries should map onto the same entry shape that stored history produces, and a recipe type the app doesn't recognise should still come through as UNKNOWN.

Today CookingHistoryMapper3 builds a RecipeHistoryEntry from a CookingHistoryEntryDto. It returns null unless the details timestamp and the recipe id and title are all present. It passes the recipe title as `name`, uses an empty string for a missing square image, and looks up the type by name in RecipeType.entries, falling back to RecipeType.UNKNOWN. The entry data class now takes `title` and a `type` of RecipeType3, and the Db mapper is being aligned to `type` and `details`. So this mapper has to move to `title` and RecipeType3 as well, or it no longer fits the model. I'm keeping the entries/firstOrNull lookup instead of switching to valueOf, which the Db mapper uses. A server can send types the app doesn't know yet, and valueOf would throw on those. The KDoc link needs to point at RecipeType3.UNKNOWN too.

A missing server type still defaults to "", which matches no entry and so becomes UNKNOWN. The null checks stay as they are. A test should pin down three things. An unrecognised type such as "SOMETHING_NEW" maps to UNKNOWN. A missing image maps to "". A null timestamp yields null.